The user-growth plugin repeats the same log tag string, "NotificationGuideManager", in several classes, including the broadcast receiver, and elsewhere it uses bare numbers and strings. Logging should use one shared tag, so renaming it or filtering the logs stays consistent everywhere.

In onReceive, UserGrowthReceiver writes two LogUtil.i calls with the literal tag "NotificationGuideManager". One logs "onReceive" and the other logs the "from" extra. GetNoticeRuleServant carries the same literal. If anyone renames the tag or mistypes it in one place, that place quietly drops out of a logcat filter. I am pointing both receiver calls at NotificationGuideManager.Tag and leaving the messages and the handling of "from" alone. That is the same pass that swaps magic numbers for named constants, such as POP_ID and the dialog-type values, across the plugin.

I prefer the manager's constant to a private tag field in each class, because the point is one shared tag across the whole guide flow. The receiver probably already references NotificationGuideManager, but I still need to check that the import is there. The constant's value should stay "NotificationGuideManager" so existing log filters keep working. The useful thing to check is that every log line from the guide flow comes out under the same tag.